Intent extra keys such as "key.extra.payload" and HTTP method names like "PATCH" are written as raw strings in each service and job that sends or reads them. A typo in one place silently breaks delivery of the OneSignal id. I want these values defined once and shared by every sender and receiver.

Right now HttpCallService reads the OneSignal id with getStringExtra("key.extra.payload") and passes "PATCH" as a literal to ServiceIO.makeHttpCall. The same key string is repeated in the code that builds the intent and the PersistableBundle (sendOneSignalKey), and again in HttpCallJob. Nothing ties these copies together. If one copy drifts, the service gets a null id and the upload quietly fails.

I'll point every user of these strings at shared entries in the util Constants object: KEY_EXTRA_PAYLOAD, HTTP_METHOD_PATCH, and the Slack, action and error strings used elsewhere. A constants object fits the existing util package better than a per-class companion, because the values cross class boundaries. The literal values must stay byte-for-byte the same: "key.extra.payload" and "PATCH" here, and "error" behind Constants.ERROR, which HttpCallJob compares against. A test should check that the constants equal the old strings and that a payload put by sendOneSignalKey is read back by the service.